When a clipping group's clip area ends up empty on screen, nothing pushes a scissor at the start of drawing. The end of drawing still pops one anyway. That pops a scissor the group never pushed and breaks clipping for its parents. The end of drawing should undo only what the start actually did.

In GClipGroup, begin calls clipBegin with the clip rectangle offset by the group's position, but only when isClipping() is true. end calls clipEnd under that same isClipping() check. The trouble is that clipBegin returns a boolean. It probably returns false when the resulting scissor area is empty, and in that case it pushes nothing. end ignores that result and pops regardless. There is a second, smaller hazard: if the clip area changes between begin and end, the two isClipping() checks can disagree.

I'll store the outcome in a private boolean, clipped, set in begin from isClipping() && clipBegin(...). end then pops only when that flag is set. Re-running the checks in end can't know what clipBegin did, so the stored result is the reliable choice. Callers that skip drawing children when clipBegin fails may need a look. A test should cover a clip rect that is non-zero in size but positioned fully off-screen, and check that the parent's scissor stack stays intact after end.